The code has small redundancies that clutter it and trip lint warnings. It calls toString() on values that are already strings, sets a boolean to "? true : false", casts values that need no cast, and adds temporaries or arg0-style parameter names that add nothing. These should be cleaned up without any change in behaviour.

In CSetCall, both the constructor path and the table-loading path fill m_edPosname from m_Location.getProvider().toString().trim(). Location.getProvider() already returns a String, so the toString() call does nothing. I drop it in both places and leave trim() in. If the provider were null, the old code would have thrown on toString() and the new code throws on trim(), so the outcome is the same. The guard m_Location != null stays on the constructor path.

The same pattern appears in MainActivity's provider parsing for modes 13, 21 and 22 and in its address-name building. I clean those up together, along with the boolean ternary in CCallList, the unneeded Location cast in CGPSReceiver, and the one-use temporaries. Nothing observable should change. A test should check that the Posname field still shows the trimmed provider text, and that a numeric provider still parses to the right id.